Several Robolectric tests each have their own copy of the launcher tap: open MainActivity, type a room id, click, open RoomLauncher, then wait for the Intent that RoomLoginHelper sends to ChatRoom. The copies have drifted apart. Tests that need host extras, such as a user id or a task flag, cannot use the shared entry helper. One shared path should give that Intent for any room id and any host extras.

Today Screens.enterRoom waits until no earlier RoomEnterThread is running, then goes through MainActivity and RoomLauncher via next(), opens ChatRoom, and waits for the message connection. The helper cannot take extras from the host. It also hides the Intent that RoomLoginHelper produces. RechargeTest, RoomVideoTest and ChatRoomTest have each rebuilt the same flow with their own waits. RechargeTest's copy leaves out the room id and the RoomEnterThread wait. I'll split this in two. A public roomIntent(roomId, host) runs the tap and merges the host's extras into the started Intent before it builds RoomLauncher, so those extras reach login. It waits for the next started activity, asserts that its component is ChatRoom, and returns it without opening it.

enterRoom then just opens that Intent and waits on isMessageConnected. Callers that build ChatRoom in their own way, like RoomVideoTest's surface setup and ChatRoomTest's tracked controllers, can use the Intent directly. Because MainActivity and RoomLauncher are now opened through Screens.open, ChatRoomTest's teardown probably needs to call Screens.closeAll. The other tests' unused imports and RechargeTest's private launch helper go away. The recharge tests still need to pin down that the userid and register_get_task_list extras take effect: coupons and purchaseBlocked for user 10002, and the pay-center alert.